The demo classes depend on a cache interface and a shared base class whose names (notarisedHistolyticPerennialCaterwaul, unpicksHistrionicsDeclaimed) say nothing about what they are. This makes the code hard to read and navigate. They should have plain, descriptive names, used consistently in every demo class.

Right now disallowsCalamineIrrecoverableSleepily extends unpicksHistrionicsDeclaimed. It also holds its apis field as a notarisedHistolyticPerennialCaterwaul, and its constructor takes one. That interface exposes get(String) and get(), both returning valmeDor.ApiResult<String>, so it is a cache. I'm renaming the interface to Cache and the base class to DemoBase. The rename is purely nominal: the constructor still assigns apis and calls implementationPending(). The only changes are the supertype, the field type and the parameter type.

A rename ripples, so every reference has to move together. That includes SortDemo, macroReformattedImplement and probably other demo classes and wiring code I still need to grep for. The interface's file also has to move so that Java's file-name rule holds. This class uses secondary-constructor syntax and declares DemoBase without parentheses, unlike the others. I'm leaving that as it is. There is no behavioural test to add; the build compiling cleanly across all callers is what confirms nothing was missed.